The editor's tool strip no longer builds: the row binding it reads now names the icon view and the label view differently, so the adapter still refers to fields that are gone. Each row must again show its tool's icon and name. The adapter also needs a place where the editor can register to be told which tool was tapped, so that tapping a tool actually does something.

Today onBindViewHolder casts holder to ControlViewHolder. It sets the icon on binding.imgControl from getId() and the label on binding.txtName from getName(). It then fetches those same two views again for the selection tint, where the row at selectedPosition is white and the others are reset to progress_bg. The binding type now exposes those views as secondary (the ImageView) and quaternary (the TextView). Other adapters are being moved onto renamed helpers and holders at the same time, so the fix here is simply to point all four reads at the new fields. The tint and reset logic and the ItemClickHandler wiring stay as they are.

For the tap, I am adding a public static ItemClickListener on the adapter. The handler can reach it without holding the editor. It is documented as ItemClickHandler kind 5. But this adapter builds its handler with kind 10, and it is unclear to me how those two numbers relate. I still need to check that the handler's dispatch actually reaches this listener for these rows.

Because the field is static, it outlives the activity. Whoever sets it should clear it, and the handler must cope with it being null. The bound position in the handler can still go stale after inserts or removals.

A test should check three things. The icon and name land in the renamed views. Only selectedPosition is tinted white. A tap on a row reports that row's position to the registered listener.